In the trade address screen, text passed to the binding's setText is written to a different field than the one the new shared getText accessor returns. As a result, callers reading the text back get a stale or null value. The text should be stored in one field, so that reading it returns what was set.

Right now the generated TradeAddressBinding's setText stores its argument in mAddressText. It sets dirty flag 0x10, and the binding pass reads mAddressText into the local `text` used for countText and the hint. The abstract TradeAddressActivityBinding now exposes getText(), which returns mText, alongside getActivity() and getPresenter(), which read mActivity and mPresenter. So a value set through setText would never be seen by getText. I could make getText return mAddressText instead. But the base class names its fields with an m prefix plus the variable name (mActivity, mPresenter), and mText is the field the accessor already uses, so the subclass should follow that.

The fix is to write mText in setText and read mText in the binding pass. The dirty-flag handling stays as it is. I still need to check that mText is declared in the base class, and that nothing else reads or writes mAddressText. A test should call setText("x") and expect getText() to return "x", and should check that after the bindings run, countText and the hint reflect that value.